The push-notification and logout tests in AppShellTest are unreliable. When re-delivering a push intent, the tests invoke `onResume` directly through the Robolectric shadow, so the activity never goes through a real pause/resume transition. The logout test also checks session state and the next started activity immediately after tapping the confirm button, before queued main-thread work has run. Both tests should drive the activity through realistic lifecycle transitions and let pending work finish before asserting, so they reflect app behaviour and stay stable.

Right now `startMain` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Tests that swap the intent with `main.setIntent(...)` then call `shadowOf(main).callOnResume()`. That calls `onResume` alone, outside the lifecycle. There is no preceding `onPause`, and any fragment or lifecycle observers that depend on proper state transitions don't see a real resume. The push handling may run, but it runs in a state the app can never actually be in.

I'll keep the `ActivityController<MainActivity>` in a field that `startMain` assigns, and return `controller.get()` from it. The push tests can then call `controller.pause().resume()`, which moves the activity through pause and back to resume the way the framework would when a new push arrives. I'm keeping a field rather than changing `startMain`'s return type, so the other callers that only need the activity stay as they are. Because `startMain` reassigns the field on each call, each test gets a fresh controller.

In the logout test, clicking the dialog's positive button probably posts the logout and navigation work to the main looper. Asserting `isLoggedIn()` and `getNextStartedActivity()` straight after the click races that work. I'll call `ShadowLooper.idleMainLooper()` after the click so the queued tasks run first. The tests should still pin the same outcomes: no ShopsDataLoader refresh for tipo "2", the coupon dialog over ShopListFragment, and a logged-out session that starts StartupActivity and finishes MainActivity.